Several fragments in the photo editor use local names that hide what the values are. In the collage camera screen, the layout params returned for the collage frame are called `parent`, and the blurred background's cover size is tracked as `width1` and `height1`. Nearby screens have similar vague or misleading names. This makes the scaling and cover-fit math hard to follow and easy to get wrong. I want these names to say what they hold, with no change at all to layout, scaling or blur output.

In the collage setup, `applyCollageLayout(collage)` returns the layout params of the collage frame, and the code stores them in a variable named `parent`. The nearby comment explains that the scale factors map collage units to frame pixels. `scaleX` and `scaleY` then divide the frame's `width` and `height` by the collage's dimensions. Calling that value `parent` suggests the parent view's params rather than the frame's, so I rename it to `frameParams`. That matches the comment and sits naturally beside `layerParams`, which is declared just below.

The blurred-cell code is harder to read. It decodes the source at the cell's `params` size, blurs it, and then uses `width1` and `height1` to find a size that covers the cell while keeping the blurred image's aspect ratio. For a landscape bitmap (width strictly greater than height) it first matches the cell height and widens if that falls short of the cell width. For portrait or square bitmaps it does the reverse. The result is then scaled by 1.2 in each direction and centered with negative offsets. That final size sets both the scaled bitmap and the `bgBitmap` canvas, so the two names carry the whole calculation. `coverWidth` and `coverHeight` state the goal, which is the size needed to cover the cell.

I am limiting this to renames and leaving the expressions exactly as they are. I considered tidying more, for example branching on the computed aspect ratio instead of calling `getWidth()` and `getHeight()` again, or folding the 1.2 factors into the cover step. Either would mix a behaviour-affecting edit into what should be a no-op. Keeping every operand and operator the same also means the division semantics and the float-to-int truncation in `createScaledBitmap` and `createBitmap` stay as they are. Square bitmaps still take the else branch, so that case is unchanged too.

The same clean-up runs through the neighbouring fragments in the same pass. In `AdjustFrag`, `tabAt` becomes `tab`, `defaultColor` becomes `color`, the `ff` loop variables become `adjustment`, and `imageViewMain2` becomes `view`. In `StaticImageEditFrag`, `showStickerControls` becomes `showStrengthSlider` to match what its doc comment describes, and `setOpacity` becomes `enlargeFace` at the enlarge call site. The local `viewSize` in `fitViewToImage` becomes `fitted`, so it no longer shadows the `viewSize` field it reads through `this`. For the method renames I need to update every caller and check that no reflection or XML reference uses the old names. The compiler should catch the rest.

Since nothing should behave differently, the key check is that the project compiles and existing tests still pass. If I add a test, it should cover the cover-fit math. For a landscape and a portrait blurred bitmap placed in a given cell, the background bitmap should be 1.2 times the cover size, truncated to int, and the offsets should be centered. I would also check that `scaleX` and `scaleY` still equal the frame size divided by the collage size.